The question pager's static imports still refer to `AnswerStates.OptionStateEnum`. The shared question-UI package now declares the option-state enum as `AnswerStates.OptionState`, so this file no longer compiles. Its imports need to follow the new name so that the pager builds and keeps working with the shared question helpers.

This paging class statically imports `Correct`, `Empty`, `Selected` and `Wrong` from `AnswerStates.OptionStateEnum`. `AnswerStates` in net.fenrezo.android.ui.question now holds a nested enum named `OptionState`, which has those four constants among others, plus a separate `ContentState` enum. The old qualified names no longer resolve. The same enum is already used by `QuestionUtils.buildOptionStates` and by `ChoiceAnswerFragment`. Pointing the imports at `OptionState` keeps every bare use in the body unchanged.

One thing needs care. `ContentState` also defines `Correct` and `Wrong`, so I have to import from `OptionState` specifically, or the bare names become ambiguous. I could add a compatibility alias instead, but a Java enum cannot be aliased cleanly, and a second enum would split the state space. Any other file that still imports `OptionStateEnum` probably needs the same edit. The real check is that the module compiles and that option states in the pager render as before.